The help menu, announcements, promo-code redemption and error reporting always fetch from fixed hard-coded web hosts. That makes it impossible to point the app at a local or test server. We want an optional override for where this web content comes from. Without it, behaviour stays exactly as today.

Right now HelpActivity builds the help-menu address as a literal string and passes it straight to new URL before opening a stream. Announcements, DialogRedeemCodeFragment, the server-managed policy and ZOMG do the same with their own hosts. There is no single place to redirect them, so testing against a local server means editing every call site. I could add a per-class base-URL field, but the hosts differ between classes. A shared helper that swaps only the scheme and host (port included) while keeping the path and query is simpler and fits every caller. It reads a system property and returns the input unchanged when that property is unset or empty.

Some edge cases need care. A string with no "://" is returned unchanged. When there is no path after the host, the result is just the server. A trailing slash on the server value is stripped so the slash before the path is not doubled. In HelpActivity the change is only the import and wrapping urlString. A test should pin down passthrough when the property is unset, and replacement that keeps the path and query when it is set, including the trailing-slash and no-path cases.